The "my" area of the app cannot do three things users now expect. They cannot bind an inviter's invitation code after signing up. They cannot close their account. They cannot change their nickname, though they can change their avatar. Settings needs an inviter screen where a user enters a code and binds it. It needs a delete-account flow that submits the request and then logs the user out. The avatar dialog should also be able to edit the nickname. Each action should report server errors to the user, as the other profile actions already do.

MyViewModel already carries most of the profile actions, each as a MutableLiveData paired with a function. These include the invitation code lookup, logout, password change, avatar upload and real-name verification. Each function launches on the UI scope, calls the repository, and writes the result into the LiveData. Most of them also pass a failure callback that toasts the server's msg through ToastUtils.normal. Logout is the exception and posts only on success. Nothing in the view model binds an inviter, deletes an account, or updates a nickname. The screens being built for these, InviterActivity, DeleteAccountActivity and the nickname mode of PhotoSelectDialog, all use MyViewModel as their view model, so the view model has to expose them.

I'll follow the pattern already used here rather than call NetService.apiService directly. WithdrawViewModel does call the service directly with a shared fail helper, but MyViewModel goes through its repository everywhere, and mixing the two styles in one class would be confusing. So I need three repository methods: bindInvitationCode(req), deleteAccount() and updateNickname(req). These probably belong in MyRepository, and the API service needs matching endpoints. I still need to check what response types the backend returns. I'm assuming String for the bind and nickname calls and PublicResult for delete. I'm modelling delete on logoutAppResult, which already uses PublicResult.

The new LiveData sit next to their relatives: bindInvitationCodeResult near getInvitationCodeResult, deleteAccountResult near logoutAppResult, and updateNicknameResult near updateAvatarResult. Unlike logout, all three pass the toast failure callback. A failed bind, a refused deletion or a rejected nickname must be shown to the user, because otherwise the screen just sits there. BindInviteCodeReq is currently an empty class. It becomes a data class holding a nullable inviteCode, and the repository sends it as a query parameter. UpdateNicknameReq is imported from the request package, and I still need to confirm it exists there with the field the endpoint wants.

Some edge cases. InviterActivity trims the input and refuses an empty code before calling the view model, so the view model can trust the request. The bind observer toasts success and finishes the activity. If the repository ever emits a null success value on a String LiveData, the observer still fires, which is fine for a success signal. Deletion must log the user out only when the server confirms it, so DeleteAccountActivity should react only to deleteAccountResult and not clear the session early. After a nickname update, the dialog's listener should refresh the shown name, and the stored UserInfo probably needs updating too, since the dialog pre-fills from UserInfoUtil.getNickName().

For tests I'd fake the repository. A success for each call should post exactly one value to its LiveData, and a failure should post nothing and trigger the toast path. A bind request should carry the trimmed code in inviteCode. I'd also check that deleteAccount leaves logoutAppResult untouched, so the two flows stay separate.